The "love" emoticon is broken when chat text is converted to face codes. Typing the "/:love" shortcode never turns into the heart face; it is left as plain text. Worse, a message that already holds the face code for slot 9 comes out rewritten as an unknown "love" code and no longer renders. This happens in both places in FaceUtil that convert shortcodes. "/:love" should convert to the slot 9 face code like every other shortcode, and existing slot 9 codes should pass through untouched, so the heart face shows up correctly in every message.

Both conversion routines in FaceUtil build the result from one long chain of String.replace calls. Each call maps a textual shortcode such as "/:moon" or "/:ok" to a bracketed numeric code such as "[/:24/]" or "[/:10/]". One link in that chain runs the wrong way. Where it should map "/:love" to "[/:9/]", it maps "[/:9/]" to "[/:love/]". That causes two faults at once. A typed "/:love" is never converted, and a correct "[/:9/]" coming in is turned into "[/:love/]", which is probably not a code the renderer knows. The two routines carry identical chains, so both have the same fault.

The fix is to put the arguments in the same order as every neighbouring call, with the shortcode first and the bracketed code second, and to do this in both routines. I could instead add a separate "/:love" mapping and leave the reversed call in place, or rework the chain into a lookup table. The first keeps a call that still corrupts slot 9 codes. The second is a much larger change than a flipped argument pair calls for. Keeping the chain's shape and its position for slot 9 also keeps the descending 24-to-0 order readable.

Ordering matters with chained replaces, so I check for overlaps. "/:lvu" is replaced a few calls before this one and shares only "/:l", so it cannot swallow "/:love". The new output "[/:9/]" contains nothing that later calls such as "/:<L>", "/:jump" or "/:kiss" would match. I still need to look at the earlier part of the chain, above this stretch, for any shortcode that is a prefix of "/:love". Because these routines are duplicated, I also want to check whether other files keep a similar mapping table with the same reversed entry.

A test should feed "/:love" through each conversion routine and expect "[/:9/]". It should feed an existing "[/:9/]" and expect it back unchanged. It should also cover a mixed string, for example "/:lvu/:love", to confirm that the neighbouring shortcodes still convert to their own codes without interfering with each other.